Several dialog fragments clear their window background by passing a bare 0 to ColorDrawable, which is a magic number. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance. The behaviour must stay the same, so the dialogs still have no white surround.

Right now AbstinenceCenterConfirmDialog builds its window background with ColorDrawable(0) after getting the dialog's window. In the other dialogs the Chinese comment above this call says it removes the surrounding white area. The 0 works because it is ARGB zero, which means fully transparent. A reader cannot see that from the literal, though, and it looks like it could be black or some placeholder. I want the color named explicitly. The Android framework's Color.TRANSPARENT is exactly that value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I'd rather use the framework constant than define a local one or switch to a color resource, because those would add indirection for a single well-known value.

The same idiom appears in RevokeReasonDialog, ReminderDialog, MediateIntroDialog and ReconsiderationDialog, and I'm updating those too so they stay consistent. Other places in the project probably still use ColorDrawable(0) and are worth a search. Nothing in the behaviour changes, so no new test is needed. A quick visual check that each dialog still shows without the white frame is enough.